The third-party camera settings screen still calls the old smart service methods for checking whether a camera can be deleted, starting an upgrade, and deleting it. The service's API has been renamed, so this screen needs to call the current names and keep working.

The settings screen calls three smart service methods. confirmDelete calls checkDeleteState(jid, did, subDid) and switches on the result, where case 1 shows network_disabled. The confirm handler calls upgradeIpc when type is 0 and deleteIpc when type is 1. In both branches it shows the processing message only when DeviceTypeUtils.isDeviceType(res) is false. The service API is being renamed across many screens. IpcSettings, for example, moves from getDeleteStatus to queryLocalState for the same pre-delete check. So I point this screen at queryLocalState, requestUpgradeGW and deleteDevice with the same arguments.

I keep the switch cases, the null checks on smartService, did and subDid, and the isDeviceType test unchanged. The new methods probably return the same codes, but I still need to check that queryLocalState's return values match the cases this switch expects. I also need to look for other callers of the old names in files I am not editing. A test should confirm three things: state 1 shows network_disabled, upgrade and delete show processing only for non-device-type results, and nothing is sent when the service is null.